The shared login session object cannot hold much of the state our login pages need. Its isFinal flag is fixed at construction, so a finished login can never be marked as closing. The remembered-phone page also has to borrow an unrelated flag to say the phone is shown masked and locked. The session should record that the login finished, the masked phone, whether the user ticked the consent box, and which page, block and seat opened the half-screen login. It should also record what happens after sign-in (close, bind a phone, guide the profile) and whether the flow moved to the pad page with its dialog showing. Without this state, pages cannot coordinate the flow.

Right now isFinal is a public blank final, and the constructor sets it to false. Nothing can ever set it to true, so the flag is useless for saying the login is done and its page is closing. The phone page prefills the remembered number with PassportUtils.formatPhoneMasked and locks the input. It marks that by setting authorization to true on the singleton, which probably mixes two meanings on one flag. I also need somewhere to store the consent-box state, the source rpage, block and seat used for pingbacks and guide dialogs, the post-login actions, and the pad-page and pad-dialog state.

I'll follow the style the class already uses for deviceId and pTokenHolder: plain public mutable fields, not accessors. isFinal becomes an ordinary boolean. The constructor still resets it to false, and I'll trim the javadoc line about blank finals. The new booleans default to false and the strings to null, so readers must handle a missing source page. The public constructor's instances don't share state with InstanceHolder.instance, so writers must go through the singleton. PhoneNumberPage should set the new masked-phone flag instead of authorization. Anything that reads authorization to decide masking still needs a look. A test should check that isFinal can be set and read back on the singleton, that the new fields start false or null, and that prefilling a saved phone marks it masked without touching authorization.